When an item in the sub-category list has been shown as selected and is then bound again as unselected, its name keeps the highlight color. This happens for example when a row view is reused. Unselected items should always show the name in its normal color, so that the list does not mislead users about which categories are selected.

The binding class for a sub-category item sets the text of `subCategoryName` from `category.name`. When `mSelected` is true, it also calls `setTextColor(mSelectedColor)`. Nothing handles the other case. A TextView keeps the last color set on it, so a view that was bound while selected and is later bound while unselected still shows the selected color. Binding views are probably recycled in a list, which makes this easy to hit.

The fix is to restore the original colors in the else branch. I don't want to hardcode a color, because the default comes from the layout or theme. So I capture `subCategoryName.getTextColors()` once in the constructor, right after the view is taken from `bindings`, and keep it as a `ColorStateList` field. Restoring the full state list, and not a single int, keeps the disabled and pressed states intact. The field is marked nullable only to match the surrounding style. A test should bind the item as selected, rebind it as unselected, and check that the text colors equal the ones captured at construction.